On the dance tab, if no user is stored, tapping the start-dance button or the device bind/unbind label crashes. It dereferences a missing user. Both taps should do nothing in that state and open no screen. This should match how the bind-status display already treats a missing user.

Today onDeviceUnBindClick and goDance both call UserInfoService.getInstance().getUser() and read getBind_status() straight away. The comment in onDeviceUnBindClick even says it assumes a logged-in user and that a null return throws, unlike updateBindStat, which checks for null. So once the stored user is deleted, either tap ends in a NullPointerException. I'll return early when the bean is null in both handlers, which mirrors updateBindStat. I'd rather do that than invent a fallback like treating the user as unbound and sending them to binding, since binding without a user makes no sense. In goDance the guard can come after fetching the BluetoothHelper instance, because getting it has no effect that matters here. The stale comment needs rewording.

A test should start the main activity, clear the user with deleteAll, click btn_start_dance and tv_device_unbind, and assert that no activity was started and nothing crashed.